The data-binding implementation classes in the device, kitchen and account components refer to view ids through `R$id` and import `com.nortevik.component.<module>.R$id` directly. In source this is the binary name of a nested class, not the usual Java form. It is unclear to readers and out of step with how resource ids are normally written. The binding classes should refer to view ids in the ordinary way, through the module's `R` class. The id-to-slot mapping in each class should stay exactly as it is, so nothing changes at runtime.

Each binding Impl builds a static `sViewsWithIds` SparseIntArray that maps view ids to binding slots, and `mapBindings` uses it. In the Wi-Fi password input binding, the ids run from toolbar at slot 2 through bt_connect at slot 12. Slot 1 is left out because inputWifiName is bound by expression. Every key is written `R$id.xxx`, backed by an import of `...device.R$id`. This is the JVM binary name of the nested `id` class. It is an unusual way to reach it from Java source, and it depends on the compiler resolving the `$` form rather than the normal `R.id` nesting. That makes it probably fragile with the generated R classes the build produces, and it is certainly confusing to maintain.

The fix is to import the module's `R` and write `R.id.toolbar`, `R.id.tv_wifi_pwd` and so on. I am choosing this over keeping one import per nested class, such as `R.id`. A single `R` import is the conventional form, and it leaves room for other resource types later without more imports. Only the way the ids are referenced changes. The slot numbers and the ordering have to stay identical, because they match the arrays passed to `mapBindings`. The comment about the absent slot 1 stays valid.

The same pattern appears in the other binding Impls under device, kitchen and account. Each must import its own module's `R` (device, kitchen or account), not one shared package. I still need to search the project for any remaining `R$id` references so none are left behind. A test should check that each binding inflates and that the views looked up by id land in the expected fields, such as bt_connect at slot 12. That confirms the mapping is unchanged.